The book exam code doesn't build against the current types. `ExamFormat.of` can return nothing, so a goal's default format isn't always a usable format. The finished-mock meta now needs the question count. Unknown goal formats should fall back to MCQ, and the result meta line should show how many questions the mock had.

Right now `goalFormat` returns `ExamFormat.of(goal.defaultFormat)` directly, but `of` is nullable. Other call sites already handle that with an elvis operator, so this expression no longer matches the non-null `ExamFormat` return type. A goal whose `defaultFormat` string isn't a known code needs a defined answer. I'll fall back to MCQ. It's the format the setup supply logic treats as the main case, and it keeps the signature non-null. Making the function nullable would push null handling onto every caller. Throwing would break setup screens over bad config data.

`BookMockMeta` now carries `questionCount` between `format` and `scopeLabel`. That means the meta built from the start event has to pass `start.items.size` in that position. I still need to check that `items` is the full list of questions for the mock. Tests should cover two things: an unknown default format yields MCQ, and a mock with N items reports N in its meta.